In the expand branch of ExpandingAnimation's constructor, the local that holds a MeasureSpec is named `width`. That name suggests a pixel width, but it actually holds an encoded measure spec. This is misleading for anyone who reads or changes the measuring code. The variable should have a name that says what it holds, and behaviour must stay the same.

When expanding, the constructor builds a MeasureSpec from the parent's width with EXACTLY mode and stores it in a local called `width`. It then measures the view with that spec and an UNSPECIFIED height spec. It reads getMeasuredHeight into `height`, zeroes the layout height and makes the view visible. The local is a packed spec value, not a pixel count. Sitting next to `height`, which really is pixels, the name `width` invites someone to use it as a dimension later. Calling it `widthSpec` fixes that with no change in behaviour.

I could also pull the height spec into its own local for symmetry. But that one is only used inline once and is not misleading, so I leave it alone. This fits a wider naming cleanup across the project, such as renaming odd parameter and field names elsewhere. The rename is local to this constructor, so nothing outside the file needs to change. No new test is needed. Existing expand and collapse behaviour should simply still hold, with the measured height unchanged.